ActivityNavigator can open the share-to-guba post screen, but it has no way to send a user from a portfolio stock to the portfolio's entrust (trade order) screen. Callers need to open that screen for a given portfolio and stock code, landing directly on either the buy tab or the sell tab, through the portfolio module's routing.

Today ActivityNavigator builds a Bundle and hands it to Modules.route with a module name and a route key. The guba "post" route is done this way, using ModuleNames.gubaModule. Nothing yet reaches the portfolio module's "entrust" screen. That screen needs the portfolio id, name and rate, the stock code, and which tab to show. I'll follow the same pattern. I'll route to ModuleNames.portfolioModule with key "entrust" and use the keys ARG_ID, PORTFOLIO_NAME, PORTFOLIO_RATE, CODE and ENTRUST_POSITION. The tab is an int, where 1 means buy and 2 means sell. Going through the router rather than building an explicit Intent keeps this class free of a compile-time dependency on the portfolio module, the same as the guba call.

The buy and sell entry points differ only in the position value. So I'll share one package-private helper that builds the Bundle, which tests can also use. I still need to check that the entrust route's receiver reads exactly these key names and this tab numbering. A test should pin down the Bundle contents for both positions, and confirm that each public method routes to portfolioModule with "entrust".